The mob-effect classes in this mod are cluttered with redundant casts. Every modifier amount is written as "(double) 0.1" and similar, and one sound lookup is cast to SoundEvent. These casts add noise and hide the actual values. Tidy them away while keeping every effect's behaviour identical.

SoulTwisterMobEffect's constructor registers one ADD_MULTIPLIED_TOTAL modifier on ArtifactsModAttributes.ARTIFACT_POWER with the amount written as "(double) 0.1". A literal like 0.1 is already a double, so the cast does nothing. The same pattern runs through the sibling effects: Reaping, Frenzied, Frosted, Frozen, Vacuum and others. Integer literals such as 3, 1 and -1 widen to double on their own in the amount position, so their casts can go too. Frenzied also casts the result of BuiltInRegistries.SOUND_EVENT.get to SoundEvent before passing it to withSoundOnAdded. Dropping that cast leaves the SoundEvent import unused, so the import has to go as well.

I'm removing the casts rather than introducing named constants. The goal is readability with zero semantic change, and the numbers read clearly inline. No test needs new coverage. Compilation plus the existing effect values, such as 0.1 multiplied-total artifact power for Soul Twister, should stay exactly as before. I still need to check that no overload of addAttributeModifier would now pick up the int literals differently.